The MSAL authentication callback declares its result emitter and optional login logger with unclear types (w_2, f_2). Readers cannot tell what they are, and they fit poorly with the surrounding auth code. It should plainly take an RxJava single emitter and a Guava Optional logger.

Today MsalAuthCallback takes an emitter typed w_2<AuthResult> and a msalLogger typed f_2<LoginCallback>. Its private extension notifyIfPresent is declared on f_2<T>, and it runs the block with c()!! when d() is true. The repository that builds these callbacks is moving its requestToken factory to hand out a SingleEmitter<AuthResult>. Other places, such as UserSessionStore, are switching their optional ids to Guava's Optional. The callback has to accept the same types, or the factory will not compile.

I only change the imports, the two constructor parameter types and the receiver of notifyIfPresent. The body still calls d() and c(), so I need to check that those calls resolve on Optional. I am not wrapping the types in an adapter, because that would keep the unclear names alive. updateLoginState stays as it is. A test should confirm that a success, an error and a UserCancelException each reach the SingleEmitter, and that the logger is called only when the Optional is present.